Every screen test repeats the same setup by hand: launching MainActivity through Robolectric, waiting for it to settle, and often signing in or picking a gallery image step by step. The tests should share one way of doing these steps, so each test reads as the user's actions and the setup is fixed in one place.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in a Screen, and calls idle() itself. SignInTest, AccountTest and AnalysisTest each have their own copy of this start step. Two of them also copy the sign-in sequence, which types into fields 0 and 1, clicks "Sign in" and waits for "Hello, ". AnalysisTest also fakes the gallery result through shadowOf. The copies can drift apart, so the knowledge belongs in Screen, the helper that already drives views by their text.

I'm adding start(), signedIn() and image() as companion functions on Screen, and signIn() and pickFromGallery() as members. I'm choosing Screen over a shared test base class because StartTest needs no backend, and a base class would drag the server along. Although pickFromGallery reads shadowOf(activity) inside Screen, the activity property becomes public. The Backend start/stop hooks move into a shared BackendTest for the tests that need the server.

In StartTest, Screen.start() must still idle before returning so that has() sees the sign-in texts. The existing assertions pin this down unchanged.